Tapping a download link card hands the chosen link to a callback that is named like a generic message display (MessageCallback, showMessage, getDownloadIntent). The names hide that the tap starts a download. The callback and its accessor should be named for what they do, so that readers and implementers of the details screen understand the flow.

Today DownloadLinkClickListener.onClick fetches the adapter's callback through DownloadLinkAdapter.getDownloadIntent(holder). It force-unwraps it with !! and calls showMessage with the item's rating and subtitle, both converted to strings and trimmed. DetailsActivity implements MessageCallback, so a download tap reads as if it only shows a message. I plan a rename rather than a new wrapper type alongside MessageCallback, because a second interface would leave two names for one role. The new interface is DownloadCallback, with startDownload taking a url and a label. The adapter field, constructor parameter, static accessor getDownloadCallback, its Javadoc mention and the listener comment all follow that name.

Behaviour should stay identical. The same two trimmed arguments go in, in the same order, and a null callback still throws at the !!. DetailsActivity has to implement startDownload in place of showMessage. Other MessageCallback users probably need a check. A test should confirm that a click passes the trimmed rating and subtitle to startDownload.